Proxies (publish, put/get, subscribe) cannot currently be reached by an address. A caller or a registry that wants to hand a proxy to someone else has nothing to pass along except the object itself. Each proxy should expose a URL that it is bound under. That URL should be released when the proxy is reset, so pooled proxies that get reused do not leave stale bindings behind.

Today ProxyImpl holds only a ProxyCache and a synchronized map of results. resetAttributes clears the cache and nothing else. No proxy ever registers itself anywhere, so the components manager and the examples have nothing to look one up by. I'll add a url field and a synchronized getUrl that binds lazily through localbody's Naming under a name of the form "proxy-" plus a random UUID. Binding lazily rather than in initAttributes means proxies that are never asked for an address cost no registration. A ProActiveException from bind gets rethrown as IllegalStateException, because getUrl shouldn't force checked exceptions onto callers. The field is protected so a subclass can set a given url.

resetAttributes has to unbind and null the url. Otherwise a pooled proxy handed out again would keep the old binding and leak names. Tests should pin several things. Repeated getUrl calls return the same value. After reset the old name is unbound, and a fresh getUrl yields a different url. It's probably also worth checking how Naming.unbind behaves for a name that is already gone.